Downloaded diagnostic report PDFs, along with OPD sheets and discharge summaries, are saved to and read from the device's shared external storage under a MEDNET folder. When a diagnostic report is shared, the app passes a plain file path to other apps. On newer Android versions this is unreliable or fails outright, and it leaves patient documents in storage that other apps can reach. The reports should live in the app's own storage, and viewing or sharing them should keep working.

Today the diagnostic report details fragment builds its path from Environment.getExternalStorageDirectory() plus MEDNET/DiagnosticReports/DiagnosticReports_<id>.pdf. It uses the same path when checking whether a download finished with state 1 and again in shareDocument. For sharing it wraps the file with Uri.fromFile and hands it to displayShareChooser as EXTRA_STREAM. A file:// URI given to another app is rejected on newer platform versions. Writing to the shared root also depends on storage permission.

I'm moving the location to getContext().getFilesDir(). DownLoadFileModel has to write to the same place, so it will use the application context's getFilesDir(). The two OPD sheet and discharge summary adapters follow suit, or their read paths would no longer match the writer. Once the file sits in private storage, a file:// URI cannot work for other apps at all. So shareDocument will use FileProvider.getUriForFile with the authority from R.string.file_provider_authority, which the class already imports FileProvider for. The chooser intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the stream. I still need to check that the provider's paths XML covers the files-path for MEDNET. Otherwise getUriForFile will throw.

Reports that were already downloaded to external storage won't be found. fOut.length() returns 0 for them, so the app downloads them again, which is acceptable. A test should download a report and confirm it lands under the files dir. It should also confirm that sharing produces a content:// URI that a receiving app can read.